The network workers in app.viewmodel don't agree on where ApiService lives. They import it from app.api, app.network or k, and they reach the shared Retrofit through several different accessors on BaseApplication. CancelCreationWork is one of them. The goal is one consistent way to get the API service so these calls compile and stay easy to maintain.

Right now CancelCreationWork imports ApiService from app.api and gets the client through BaseApplication.AppHolder.getApiRetrofit(). It then calls cancelCreation with a linked map of uid, request_id and md5. Most of the sibling workers do this differently. Some import from app.network or k. Some reach the client through AppHolder.apiRetrofit, RetrofitProvider.getApiRetrofit(), BaseApplication.getApiRetrofit() or BaseApplication.getRetrofit(). With that many paths to one client, a single rename breaks callers unpredictably. I'm settling on api.ApiService and the property BaseApplication.apiRetrofit everywhere, so every worker reads the same way. I'm not picking one of the holder-style accessors.

For this file the request parameters, the md5 input and the catch that only prints stay exactly as they are. Only the import and the accessor change. The same edit has to reach every other worker, and I still need to check that api.ApiService actually declares cancelCreation. A test should confirm the cancel request still goes through the shared client with uid, request_id and md5, in that order.